The Window menu currently lists the control views (Timecode Control, GPUs, Display Control and the others) in a scattered, inconsistent order. Their mode registrations also carry no explicit order. The goal is a deliberate, consistent ordering in both places, so users find each view in a predictable spot.

Right now TimecodeControlTopComponent registers in the "editor" mode with only openAtStartup = false, so it has no position within that mode. Its Window menu entry sits at 600, between GPU control at 500 and the timecode generator at 650. The other views use similar small values: display control at 300, test images at 800, performance at 850, layer graph at 1000, display graph at 1050, warnings at 1150, housesync at 1200 and VIOSO at 1250. That numbering is cramped and leaves mode ordering undefined.

I'm moving the whole family into one new range and using the same number for the menu reference and the TopComponent.Registration position. For the timecode control that is 2500, placing it after GPUs at 2400 and before the generators at 2600. Renumbering only this file wouldn't help, because the sequence is shared, so every sibling view changes with it. The Context reference at 100 stays as it is. I still need to check that no other Menu/Window entries collide with the 2200–3700 range.